The AppUtils helper that the analytics booking events use to turn stored IST date-time strings into dates has a misleading name. It reads as if it handles only dates, yet callers pass full timestamps. I want it named for what it really parses, so the booking analytics code is easier to read and maintain.

In eventBookingFailed and eventBookingConfirmed I pass bookingStartDate and bookingEndDate to AppUtils.parseIstDate and put the resulting Date values into the params map. These values are the description and image-URL values that interestedInEvent stored, but the facility events pass slot timestamps such as slots.get(0).getTimeStamp(). So "Date" in the name undersells what the helper accepts. I am renaming it to parseIstTimestamp and leaving its behaviour alone. A rename is safer than adding a second, clearer-named method beside the old one, because two near-identical parsers would drift apart.

Every caller has to move at once, or the build breaks. That covers CoachingEvents, FacilityEvents and this class, and probably other callers that still need a look. While I'm in AppUtils I'm also giving clearer names to getMonthName, getPostalCode2 and getLocationHeader and updating their callers. A test should pin down that the Date values put into params are the same before and after the rename, for a typical IST timestamp string.